The field names in the video viewer binding class no longer match the view IDs in the layout. The code still uses playButton, controlsLayout, positionText and titleText. The layout now names these views topShadow, contentLayout, slideInfo and videoBottomGradient. The photo viewer binding has the same problem: its ImageView is still called photoImage instead of topShadow. Because of this, callers have to guess which field holds which view. Rename the fields and constructor parameters so each one matches its view ID, and leave the views and their types as they are.

VideoViewerBinding keeps one final field for each view. Its constructor takes arguments in an order that does not follow the field order, and it checks none of them for null. Four names are out of date. The ImageView is playButton, one of the two RelativeLayouts is controlsLayout, and the two TextViews are positionText and titleText. They should be topShadow, contentLayout, slideInfo and videoBottomGradient, to match the view IDs. The TextView named videoBottomGradient looks like an odd name for a gradient, but I keep it so the field matches its ID rather than renaming it after what I think the view does.

I rename only. Each field keeps its type, and the constructor keeps its argument positions. I rename the parameters and assignments one for one. The risky part is the pairs that share a type, which the class comment already points out. slideInfo and videoBottomGradient are both TextViews, and rootLayout and contentLayout are both RelativeLayouts. If I swap either pair, the code still compiles. So I keep each new name in the same slot as the old one: slideInfo goes where positionText was, and videoBottomGradient goes where titleText was. I also update the comments that mention the old names. One of them says getRoot returns rootLayout and not contentLayout. PhotoViewerBinding gets the same treatment, and its photoImage becomes topShadow in the field, the parameter and its comment.

Any call site that reads the old field names will stop compiling, so those places still need a look, probably the viewer fragments. That compile failure is useful, because it lists every place to fix. A test should build each binding with distinct mock views. It should then check that each field holds the object passed in its slot, and that getRoot returns rootLayout and not contentLayout. That check catches a swap between two fields of the same type, which the compiler cannot.